The explore screen's item view factories, such as the sleep story factory in ExploreFragment3, are typed against the generic base item view. Other explore screens are moving their factories to the base view type that carries an analyzer key. This one should do the same, so that all explore lists build item views against one shared base type and the generic row and item binders accept them consistently.

Inside ExploreFragment3 there is a local SleepStoryViewFactory. It extends Lambda and implements Function1<Context, BaseItemView<SleepStoryAlbum>>. Its invoke creates a SleepStoryView and sets a width grid count of -1, because the view sits inside a row. The factories in SceneListFragment and MeditationExploreFragment are also being retyped, from BaseItemView to AnalyzerContainerLayout, and those factories call setAnalyzerKey on the views they return. So this file should follow the same pattern. Otherwise it would hand a Function1 with a different result type to binders that probably expect AnalyzerContainerLayout now. If that is true, it would no longer compile.

I am changing only the type arguments and the import: Lambda's parameter, the Function1 return type, and the invoke signature. I am not wrapping or casting the view. Two things still need a look. First, SleepStoryView probably extends AnalyzerContainerLayout, and I should confirm it. Second, I should check that the HotTopicViewFactory and any other factories in this file have also been updated, and that the old import is no longer used anywhere here. A test should confirm that the explore list still inflates sleep story rows with grid count -1 and binds albums without error.